The private handler onWencaiDataReceived in MultiStockSortManager declares its headers map as keyed by column index and holding WencaiHead values. The code that supplies and reads these headers now treats them as WencaiHead keys mapped to strings. The parameter type needs to match so the sorted multi-stock data still compiles and gets delivered.

Today onWencaiDataReceived takes a listener, a WencaiDataModel and allHeaders typed as Map<Integer, WencaiHead>. It forwards all three to PatchProxy.proxy with the class array still listing the erased Map.class, and returns early if the proxy supports the call. The headers in use are now keyed by WencaiHead with String values. The old declaration no longer fits what callers pass or what the body expects, so I am changing the parameter to Map<WencaiHead, String>.

Because of erasure, the PatchProxy descriptor keeps Map.class, and the method id 23935 and the early return stay as they are. I only need to change the generic signature. I still need to check the caller that builds allHeaders and any lookups in the body that index by Integer, since those would have to use WencaiHead keys. The same wave of changes touches other files, such as the move to THSDomainService and readText, but they are separate. A test should feed a map keyed by WencaiHead and assert that the listener receives the expected sorted output.